Several `AppSettings` accessors have names that do not match what they return. For example, `getUserToken` returns the signed-in user's id as text, not a token. Callers such as the live room screen read as if they compare tokens. The accessors should be renamed for what they return, with no change in behaviour, so the code stops misleading readers.

`OnLiveRoomActivity` stores `currentUserId` from `AppSettings.getInstance().getUserToken().trim()`. In `onResume` it builds `newUser` the same way and compares the two to detect that another account has logged in. `getUserToken` just returns `String.valueOf(getUserId())`, so the value is the user id as text. The name suggests an auth token, which `getToken` already provides elsewhere. Several sibling accessors have the same problem. `getLastLogin`, `getLastGameVersionTime`, `lastGameVersionTime` and `getCurrentRoomId` all return `getUserId()`. `getShareTietuId` returns `getToken()`.

I rename these accessors to describe their results, using `getUserIdText` for this one. I rename them rather than inline `getUserId()`, so each call site stays a one-line substitution and behaviour cannot drift. Every caller across the project has to move with the rename, including `MyLoveActivity`, `RoomListType` and the room managers. Nearby comments here and in `MyLoveActivity` still say "token", so they probably need a look too. A test should pin that the account-change check in `onResume` fires exactly when the user id text differs, as it does now.